TopicWebViewActivity still builds its WebView request headers through the old HeaderUtil helper, while the rest of the app is moving to the new request utility. The topic page should load with the same headers every other request gets, through the shared request helper.

Right now TopicWebViewActivity sets up its WebView, adds the "brirovan/<version>" prefix to the user agent, and calls HeaderUtil.buildHeaders(). It passes the resulting HashMap to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Other files are moving onto consolidated helpers, for example MyApp.mainApiClient in place of the older client accessors and CacheHelper in place of PreferenceUtil. This activity is still tied to HeaderUtil, so its headers can drift from what the rest of the app sends.

The smallest change is to swap the import and the call for RequestUtil.buildRequestHeaders(). The HashMap<String, String> type stays as it is, so both loadUrl calls and WebViewUtil.initWebView keep working unchanged. Still to check: whether RequestUtil returns the same header set HeaderUtil did, and whether any other callers of HeaderUtil remain. A test should confirm that the topic WebView request carries the expected headers and the user agent.